The test method names in the event-others controller test are terse, for example listAddEditExportRemoveByType. They do not say who acts or what outcome is checked. They should read as plain statements of the behaviour each test verifies, so that failures and reports explain themselves, in line with the other controller tests.

The first test signs in as admin, checks the cut view's reserveplanType model attribute, then goes on to add, edit, list by type, export and remove events. Its name only lists verbs. The second test, confirmPushesAndHelpIsStored, works on a pest-themed name. Its current name mentions pushes and stored help, but it leaves out the texts it sends and the tasks it assigns. I want each name to be a sentence about the behaviour: an admin adds, edits, lists by type, exports and removes events; confirming texts and pushes, stores help and assigns tasks.

This is a naming-only change, so the bodies stay as they are. I am not changing assertions here; any trimming of a test's scope belongs in that test's own edit. The other controller tests are getting the same kind of behaviour-sentence names, so these two should match them. Nothing else refers to these method names, so no other code needs to follow. Running the suite should give identical results.